Across the app, screens that use the LoadingLayout mask set its state with bare integers such as 0, 2, 3 and 4. Nobody can tell at a glance whether a call shows loading, success, error or no-network. That makes mistakes easy and reviews slow. The wanted outcome is that every screen, including the "my scoop rewards" fragment, names the mask state it means at each call. Behaviour stays exactly as it is today, but the intent is readable and harder to get wrong.

In this fragment `loadMask.setStatus` is called with raw numbers. `initData` passes 4 before the presenter starts. `showMessage` and `showToast` pass 2 and then set the error text. `showError` passes 3 and sets the no-network text. `showScoops` passes 0 before it fills the list. The pairing with `setErrorText` and `setNoNetworkText` hints at what 2 and 3 mean, but the numbers say nothing on their own. The other screens touched alongside this one follow the same pattern. So I'm treating it as a project-wide readability cleanup, not a bug in this file.

I'll switch each call to LoadingLayout's named status constants: Loading, Error, No_Network and Success. I'm not adding local constants or an enum. The mask class already owns these states, and going through it keeps every screen on one vocabulary. Each constant must keep the exact meaning of the number it replaces: 4 for loading, 2 for error, 3 for no network, 0 for success. I should check those values in LoadingLayout before relying on them. InformationActivity also uses 1, which maps to Empty, so the mapping needs to be consistent there too.

Nothing else in the fragment changes. The refresh finish calls, the reload button text and the message setters stay where they are. The load-more branch in `showScoops` still appends rather than clearing. The same replacement is needed in the other activities and fragments that use the mask. There is no behaviour to test beyond confirming that each screen still shows the same mask state for loading, success, error and no-network as before.